When stored login tokens exist, reconnecting still requests a one-time key alongside the token login. That extra login attempt fails and can disrupt things. Reconnecting should log in with the stored token alone. Other code also needs a way to observe login outcomes.

In loginWithToken, once the melbevex user name is resolved, requestOneTimeKey() runs unconditionally. Only after that does the code check authData and return if it is null. So even when stored tokens exist and a token login follows, a one-time key is requested. The existing comment even admits this ordering. The result is a second, competing login path beside the access-token login, and that path is expected to fail. I'll move requestOneTimeKey() inside the authData == null branch. The key is then requested only when there are no stored tokens, and that flow still completes in onOneTimeKeyGenerated. The fallback order among access token, refresh token and one-time key stays as it is. I'd rather not add a guard or flag later in the flow, because the branch already separates the two cases.

To make this testable, I'll expose loginRelay as a read-only Observable, loginEvents, so callers can subscribe without being able to push events. In the stored-tokens test I'll subscribe before loginWithToken and wait for LOGGED_IN. After logout I'll assert that, from LoginSuccess onward, the events are exactly LoginSuccess then ConnectionClosed. A stray failure from the one-time key login would break that sequence.